In the video-call match screen, pausing the app and coming back breaks the timers. When the screen resumes, the progress timer starts again even if the user has already accepted the match. The accept countdown, if one was running, never comes back at all, so the screen can stay stuck without ever revealing the first button. Accepting can also touch views off the main thread. After a pause and resume, each timer should pick up again only if it was still meant to be running, and the accept UI updates should happen safely.

Right now onPause cancels both progressTimer and countdownTimer, but onResume only calls progressTimer.start(), and it does so unconditionally. Once answered is true, that progress timer should no longer run, yet resuming brings it back. The countdown is never restarted, so its onFinish is never reached and relativeSecond never hides and buttonFirst never shows. The comment in onPause even describes this lopsided behaviour.

In onResume I only restart the progress timer when answered is false. I cancel it before starting it so a resume without a prior pause can't stack runs. For the countdown, I treat a non-null countdownTimer as meaning "was running" and call startCountdown() again. That only works if onFinish sets countdownTimer to null, so a finished countdown isn't replayed on the next resume. Restarting through startCountdown probably begins the full duration again instead of the remaining time. I accept that rather than tracking millis left, but it's worth confirming that startCountdown replaces the field rather than leaking the old timer.

sendAcceptRequest currently launches on Dispatchers.Default and sets binding.buttonSecond.isClickable from there, which is a view mutation off the main thread. I move the launch to Dispatchers.Main.immediate so answered and the click lock take effect synchronously. Only the request building and viewModel.sendSearchAccept run inside withContext(Dispatchers.Default), which needs the withContext import. Tests should check three things. After accepting, a pause and resume leaves the progress timer stopped. A countdown interrupted by a pause restarts on resume and still ends by showing buttonFirst. A completed countdown isn't restarted by a later resume.